The tax calculator screen's code is hard to read and maintain. Local names like `dkbq` and `zytv` say nothing about the deduction picker or the deduction-summary label they refer to. The code also puts `!!` on view lookups and on `cityBean` where these values are never null, which adds noise and hides the real nullability. Readable, meaningful names and no needless non-null assertions are wanted, so that later work on the calculator is easier. The same cleanup is happening across the other input and tool screens. What users see and do must not change.

In `TaxCalculatorActivity`, the deduction-item picker is held in a local called `dkbq`. In `onActivityResult`, the label that shows the chosen count and sum is held in `zytv`. Neither name tells a reader what the view is. The click setup for the picker and for the city view passes `dkbq!!` and `city!!` to `ClickHelper.doubleClick`. `findViewById<TextView>` already returns a usable value there, so the `!!` adds nothing. The city branch then writes `cityBean!!` four times right after assigning `cityBean` from an `as CityBean` cast.

I am renaming `dkbq` to `deductionTv` and `zytv` to `deductionSumTv`, so each name says which view it is. I am dropping the `!!` on the two view lookups and on `cityBean`. I choose not to inline the lookups, as the sibling screens are doing, because `city` is reused in the next branch and a named local reads better with the comments here. I am also leaving the `?.` calls on `deductionSumTv` and `city` as they are; tightening those is a separate question. Removing `cityBean!!` only compiles if the property's declared type is non-null. That is probably so, since the cast result is assigned straight to it, but I need to check the declaration before relying on it.

Behaviour must stay exactly the same. The `id < 8` check and the `substring(2, ...)` trim of the title are kept as they are. The `"" + num + "项(" + sum + "元)"` text is kept, as is the follow-up `setTextColor` on the same id. The existing comment about a null Intent producing "null" in the label still describes the code, so it stays. The `as CityBean` cast on possibly null data is out of scope for a rename pass. This matches the parallel cleanups in `InsuranceInputActivity`, `BonusInputActivity`, `ToolsFragment` and `TaxDeductionActivity`. Those screens rename or inline locals in the same way, and a project-wide search should confirm that none of the old short names are referenced elsewhere.

Since nothing should change at runtime, a test only needs to pin down the observable results. After a deduction result with given count and sum, the summary label shows that text in #333333. A city result with an id below 8 shows the title without its first two characters, and an id of 8 or more shows the full title. Double-tapping the deduction and city views still opens `DeductionItemActivity` and `AreaSelectActivity` after the interstitial.